EmptySemantics, the shared no-op semantics block in the song list, is written against unclear base types and method names (x8.k_2, w8.l_2, b, l8.l_2.a). It should use the standard Kotlin function and lambda types so it is readable and matches the other callbacks in the codebase.

Right now EmptySemantics extends x8.k_2 and implements w8.l_2. Its single method b takes a receiver, casts it to l1.a0_2 and null-checks it under the name "$this$semantics" through x8.j_2.e. It then returns l8.l_2.a. Those names say nothing about what they mean. Judging from how they are used, they line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other classes like NoOpListHandler, SliderWrapper and SongListKt are being moved to the kotlin.* types at the same time. So I'm switching this one to Lambda and Function1 with invoke, instead of leaving a private alias behind.

The behaviour has to stay exactly the same. It still does the same cast, the same null check with the same parameter name, and still returns the unit value. The shared INSTANCE stays as it is. Anything that calls b directly on this object, or stores it typed as w8.l_2, will probably break and needs a look. A test should check that invoking INSTANCE with a valid receiver returns Unit.INSTANCE and that a null receiver fails the parameter check.